The test methods in FirebaseTest carry ordering prefixes such as f1, f2 and so on up to f6 in front of their real names, for example f1ClearsRestoredStateOnce and f4RetriesWithNewFid. The sibling test classes use the same habit with their own letters (b, p, s, e). The prefixes add nothing, and they suggest an order dependence the tests do not rely on. They also clutter test reports. Each test should be named only for the behaviour it checks, and the behaviour itself should stay exactly as it is.

Right now each test in FirebaseTest is named with a letter-and-number prefix plus a description, for example f2FinishesIntent, f3RemovesPending and f6TracksBindings. The prefix looks like a way to force or record execution order. But the JUnit runner does not promise ordering by method name unless a sorter is configured, and each test builds its own state: a fresh SharedPreferences edit, a Robolectric service, a new SimpleMap, a TokenFetcher over its own file. So the numbering carries no meaning. It only makes report output and name-based filtering noisier.

I'll drop the prefix and lowercase the first letter of the remaining name, so f1ClearsRestoredStateOnce becomes clearsRestoredStateOnce and f5CreatesInTraceOrVersion becomes createsInTraceOrVersion. I'm not choosing a fuller convention such as should_ or given/when/then, because the descriptive half of each name already reads well and a plain rename keeps the change minimal. The bodies, annotations and throws clauses stay untouched. That matters for retriesWithNewFid, which still declares throws Exception.

The same cleanup goes through BillingTest, PlaybackTest, SubtitlesTest and PlayerEventsTest so the naming stays consistent. In SubtitlesTest, two methods share the s2 prefix (s2Parse and s2Truncated). Their stripped names, parse and truncated, are still distinct. parse may also collide with a helper of the same name there, which needs a check. Within FirebaseTest the six new names are all distinct. I should also grep for any build filters, CI configs or method-order annotations that refer to the old names, since those would silently stop matching. No new tests are needed. The existing assertions pin the behaviour, and running the suite should show the same set of tests passing under the new names.